The task list activity's tab setup and title/button logic copy the `index` field into throwaway locals such as `i` and `i2`, then compare those instead of the field itself. The copies add nothing, make the branching harder to read, and hide the fact that every check is about the same value. The branches should compare `index` directly, with every title, tab, fragment and visibility choice left exactly as it is today. This goes with similar cleanups in related screens, so the code reads plainly and is easier to keep up.

Right now the fragment-setup method builds all five fragments (`home1` to `home5`), then stores `index` in a local `i`. It branches on `i == 6` for the three-tab layout and on `i == FUYOUZHUANZHEN` for the `home4`/`home5` pair. Any other index falls back to `home1` and `home2`. `processLogic` does the same thing: it copies `index` into `i` for the long chain that sets the title or hides it, then copies it again into `i2` only to hide `tvRight` for 7 or 8. These locals hold no derived value. They are plain snapshots of a field that nothing in these blocks writes to, so every `i` or `i2` can become `index` without any change in what the code does.

I looked at a different fix: keep one clearly named local, or turn the chain into a switch. A switch is awkward here because `FUYOUZHUANZHEN` is used as a case value, and I'd have to confirm it is a compile-time constant first. A switch would also change the layout of code that carries inline comments I want to keep. Using the field directly is the smallest edit that reads well, and it matches what I'm doing to `MEETING_RESULT` in `TaskList2Activity`. It also matches the inlined returns in `dateToString` and the timestamp helper in `CreateRoundsActivity`.

The one thing to check is that swapping a local snapshot for a field read is only safe if `index` can't change partway through these blocks. Inside these blocks the only things called are `getString`, `setText`, `setVisibility`, `newTab`, `addTab`, list adds and gets, and `getIntent().getStringExtra`. None of them should assign to `index`, but since it is static state, it's worth a quick search to make sure nothing reached from here writes to it. The comparisons stay exactly the same: equality against 1 through 9, 12, 14, 28, 6 and `FUYOUZHUANZHEN`, and the `7 || 8` check for the create button. Index 5 and `FUYOUZHUANZHEN` still both hide `mTitle` and show `rl_choce_task`. Index 12 still takes its title from the "appName" extra.

Nothing else in the class needs to change. The comments next to each branch still describe the behaviour, so they stay. The comment that follows, about the scheduling entry showing only for index 28, should also stay true, since that code isn't affected.

A test should check that behaviour didn't move. For index 6, there should be three tabs and three fragments, with `home3` last. For `FUYOUZHUANZHEN`, there should be two tabs backed by `home4` and `home5`. For some other index, such as 1, the tabs should be backed by `home1` and `home2`. In `processLogic`, the title resource should match each listed index. Index 5 and `FUYOUZHUANZHEN` should hide the title and show the selector. Index 12 should show the intent extra. `tvRight` should read the create string and be gone only for 7 and 8.